WelcomeView has two small readability nits. The accessibility-heading guard compares the SDK level against a bare 28, so a reader has to know which release that number means. The visibility toggle for the previous button spells out a fully qualified View constant even though the class already uses the inherited short form. Both should read consistently, with no change in behaviour.

In the heading setup, setAccessibilityHeading is called only when Build.VERSION.SDK_INT >= 28. The comment above explains that this is the API 28 cutoff, but the literal still makes a reader map the number to a release by hand. Build.VERSION_CODES.P is the named constant for that level, and it is self-documenting, so I use it. The comparison stays >=, which keeps the behaviour the same on 28 exactly and above.

In the page-update code, previous.setVisibility writes android.view.View.VISIBLE, while the other branch of the same ternary uses the unqualified GONE. WelcomeView extends LinearLayout and so inherits both constants, which means plain VISIBLE resolves to the same value. Both edits are cosmetic, and nothing else in the class needs to change. A check that the previous button is hidden on page 0 and shown on later pages would pin down that nothing shifted.